When a page opened in the web screen cannot be loaded, because the address answers with something other than success or the server cannot be reached, the loading dialog stays up forever. The dialog should close and a short failure message should appear.

Today the background runnable calls checkUrlStatus(url) and sends message 0 to the handler only when the status is 200. Any other outcome sends nothing, so the handler never runs, progressDialog is never dismissed and the user is stuck behind the spinner. I need to confirm that checkUrlStatus turns a failed connection into a non-200 return value rather than letting the IOException escape the thread. If it does, the unreachable case takes the same path as a bad status.

I'll keep the single handler and tell the outcomes apart with msg.what: 0 means success, and the failure branch sends 1. The handler always dismisses the dialog first. For any non-zero what, it shows a Toast saying "加载失败！" and returns before enabling JavaScript or loading the URL. UI work has to happen on the main thread, so routing the failure through the handler is better than touching views from the worker thread. The tests should pin, for both a missing page and an unreachable host, that the dialog closes and the WebView never loads a URL, and for the missing page that the toast text appears.